In SongFragment, the inner menu pages (chosen with the radio group) misbehave. A page is placed into the song screen's container through the activity, so it is not tied to SongFragment's lifecycle. Re-selecting a tab does not always behave correctly. A destroyed SongFragment can also linger as the shared instance. The sub-pages should belong to and live with the song screen.

Right now replaceFragment starts a transaction on getActivity().getSupportFragmentManager() and replaces R.id.llContainer. That container lives inside SongFragment's own view, so the activity-level manager ends up owning fragments that sit in a child view. When SongFragment is destroyed or recreated, those pages are not torn down or restored with it. Switching to getChildFragmentManager() ties the nested pages to SongFragment's lifecycle, which is the standard fix for nested fragments.

Two smaller gaps go with it. First, the static sf reference is never cleared in onDestroy. I clear it only when sf == this, so a newer instance is not wiped out by an older one being destroyed. Second, in the radio-group change handling, prevId is probably compared against the new selection but never updated. I set it to rgMenu.getCheckedRadioButtonId() just before showFragment(). A test should check that switching tabs swaps pages inside SongFragment's child manager and that sf is null after destroy.